The nullability in the seat view contract (LiveSeatView2) does not match its implementations and callers. Split seat panels already take a non-null fly-mic effect. A user with no seat has no rectangle to return. The current-user callback is typed as nullable. The contract should state this truthfully so implementations compile and callers handle the missing-seat case.

Right now LiveSeatView2 promises a non-null Rect from getSeatRect. It accepts a nullable UserProfile in onCurrentUserChanged and a nullable DecorationWidget.FlyMic in showFlyMicEffect. SplitSeatPanel already overrides showFlyMicEffect with a non-null FlyMic. It passes that value to tryPlayFlyMic on the side views and, only when neither accepts it, to the co-live layout, so the interface and this implementation disagree. For getSeatRect, a uuid that matches no seat has no honest rectangle to return. Returning an empty Rect would hide that case, so returning null makes it explicit.

I am tightening the two parameters to non-null and widening getSeatRect to Rect?. Each implementer has to match the new signatures. Every caller of getSeatRect now needs to handle null, probably by skipping the animation or positioning it depends on. Callers of onCurrentUserChanged and showFlyMicEffect that might hold null values need to check before calling, and I still need to look at each of them. A test should cover getSeatRect returning null for a uuid that is not seated.